The avatar view shows the wrong picture in recycled lists. When one avatar view is reused for a different contact while the previous contact's image is still downloading, that earlier image can finish later and replace the new contact's avatar or initials. Scrolling quickly through a contact list makes it obvious. Each avatar should always end up showing the image for the contact it was most recently given, and any load left over from an older contact should be discarded.

Right now the avatar view picks its source by checking the avatar URL first, then the display label parsed as a URI, then initials. It starts Glide bitmap loads through GlideManagers.getRequestManager(getContext()).asBitmap() into an anonymous CustomTarget sized from R.dimen.avatarImageSize. It keeps no handle on that target. When the view is bound to a new contact, the earlier request keeps running. Whenever it completes, its callback writes into this view, whichever contact the view now shows. Loads finish in unpredictable order, so a slow response for the old contact can land after the new contact has been bound.

The fix is to hold the Target that into() returns in a field, imageTarget, and at the start of each rebind, after the early return, clear it through the same request manager and set it to null. Clearing cancels the pending request so it never delivers. I'd rather do this than compare a remembered URL inside the callback: a URL check still lets the stale download run, and it doesn't help when two contacts share no URL but race through the initials path. Clearing also fires onLoadCleared on the old target, so I need to check that this callback doesn't reset views the new binding has just set up. It runs before the new load starts, so the order is probably fine. Both the URL path and the URI path must assign the field. The initials path starts no load, and clearing beforehand still stops a stale image from arriving over the initials.

A test should bind contact A with a slow image, then bind contact B, and check that B's image or initials stay visible after A's load would have finished.